Every request that goes to the main API host passes a bare integer, 1007, as its host code. This happens in the weibo send helpers (reply, comment, forward, album sync, post) and in many tasks and presenters elsewhere. Nothing at a call site says what 1007 means. Renaming it or changing it means hunting down every copy, and a mistyped value would go unnoticed. I want all of these call sites to name the host code through a constant on RequestParam. Every request must keep the same host code and the same behaviour it has today.

In the send helpers, replyComment, the two comment paths, forwardWeibo, the album sync step and the final post all build a RequestParam.Builder and call setHostCode(1007). The other tasks and presenters do the same: super-topic search, recent topics, shield blog and shield user, hide/show, top, file upload init, feed card list, collect check, like/destroylike and alt login. The number carries no meaning where it is read. I take it to be the code for the main API host, but the call sites themselves do not say so. It is copied everywhere.

I plan to give RequestParam a named constant, HOSTCODE_MAPI, that holds 1007. Then every site will call setHostCode(RequestParam.HOSTCODE_MAPI). I am putting it on RequestParam and not in a separate constants holder or a helper like a "mapi builder". RequestParam is the class that consumes the value, and any caller that already builds a request already imports it. A dedicated builder method would also mean rewriting chained calls, some of which use Builder(context) and some Builder().setWeibiContext(context). A plain constant leaves every chain intact. The constant has to be a compile-time value with exactly 1007, so the Java callers and the Kotlin callers, including the object WeiboSendUtils, both resolve it the same way.

The change must not alter anything else: URLs, body params, disableCheckUserValid calls and the request flow stay as they are. Only the source of the host-code number changes. The wider project still needs a search for leftover literal 1007 arguments to setHostCode, beyond the files I am editing. I should also check whether any other host code is passed as a raw number and would benefit from the same naming. A small test should assert that RequestParam.HOSTCODE_MAPI equals 1007 and that a builder given it produces the same host code as before.